If I pull to refresh the connections list and it pages again before the refresh reply comes back, the next load asks for offset 0 a second time. The first page then shows up twice. Paging right after a refresh should ask for the next page, so every connection appears only once.

Right now the refresh listener sets count to 0 and asks for count*7. It leaves count at 0 and counts on the refresh reply to move it to 1. A load-more that starts before that reply still sees count 0, so it asks for offset 0 again, and the page's rows get added twice. A load-more moves count forward when it sends its request, and previous records the old value. The refresh should do the same: set previous to count, send the request, then increment count. Paging in the meantime then asks for offset 7.

On failure the error handler already steps count back when previous < count. Until now it only mattered for load-more. It now also undoes the refresh's increment, so I'll update its comment. The request and notice fragments need the same fix. A test should pull to refresh, run noPaginate's loadMore before the reply arrives, and check that the row count equals the count from before the refresh.